The invalid-purchase dialog is still set up through an unclearly named method, `g2`, and purchase items have no way to get a description or a highlighted state. Across the purchase and usage screens, the item and dialog setters should get consistent, readable names, so that the adapters are easier to follow and to extend.

Right now the purchase item class inside PurchaseRecordAdapter only exposes setters such as `setSubscribed`. It has a `description` field but no way to set it, and no highlighted state at all. In `showInvalidDialog`, the title of PasscardInvalidFragment is set through `g2`, and nobody reading that call can tell what it does. The related fragments and presenters are being moved onto a shared set of setter names: `setTitle`, `setDate`, `setDescriptionOne` and similar. This adapter should follow the same scheme instead of keeping its own one-off names. So I call `setTitle` on the fragment, and I add `setDescription` plus a `highlighted` flag that defaults to false, with its own setter.

This means the fragment's dialog base class must actually offer `setTitle` in place of `g2`. That still needs a look, along with any other callers of `g2`. A test should check that the invalid dialog shows the invalid-project string as its title. It should also check that an item's highlighted state is false unless it is set.